When someone sends an invitation from the invite-people screen and then leaves before the server answers, the request keeps running. When it finishes, its callbacks still fire against an activity that is already gone. They hide the progress dialog and show a toast. That can crash or leak the destroyed activity. The pending invitation request should be dropped when the screen is destroyed, so that no callbacks reach a dead activity.

Right now sendInvitation calls inviteMember on the contacts repository, applies RxSchedulers.completableSchedulers(), and subscribes with an anonymous DisposableCompletableObserver. subscribe with an observer returns nothing, so nothing holds the observer and nothing ever disposes it. If the activity finishes mid-request, onComplete or the error path still runs later. That calls hideProgressDialog or showToast on a destroyed activity. Because the anonymous observer captures the activity, it also keeps the activity alive until the request ends.

My fix is a single CompositeDisposable field on the activity. I switch subscribe to subscribeWith, which returns the observer itself, and add that to the composite. In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose because it is the common idiom and leaves the container usable; once the activity is destroyed, either works. A composite handles repeated taps that start several requests: each one is tracked and all of them are cancelled together. Binding to the lifecycle through a library would be heavier, and nothing in this class suggests one is used. Other Rx calls in this class or its base class probably deserve the same treatment, which still needs a look.

A test should start an invitation with a repository that never completes and then destroy the activity. It should check that the observer is disposed and that no toast or dialog callback runs afterwards. A second check is that a normal completion before destroy still hides the progress dialog as it does today.